The model class holding the tags an account gave one program is called AccountInfo2. That name says nothing about what the class holds, and it reads like a stray duplicate of some account class. Rename it so readers of the tag callbacks and parser can tell what data they are handling.

AccountTagCallback, on state 2, asks RequestHelper.getTagInfo for the current sid. It checks tagData and then picks the tag detail view or the season view based on pageType. The object it gets back is an AccountInfo2, a class whose own doc comment says it holds the tags the account gave one program, with tags, items and tagData fields. The name hides that purpose. I'll rename the class to ProgramTagInfo. I'm choosing a rename over adding comments at each use site because the type name is what every caller reads.

This is a pure rename, with no change to fields or behaviour. Every reference has to follow: the import and local type here, AccountStateListener.onRetry, RequestHelper.getTagInfo's return type, and AccountTagsParser's getTags cast and construction. The class file itself also moves. The removed class name makes stale references fail to compile rather than fail silently. No new test logic is needed. Existing coverage of tag lookup by sid should still pass unchanged.